Every test base that drives the app in Robolectric resets the app's singletons on its own, and each one resets a different list. SettingsTestBase clears nine classes and LoginTestBase clears five and also clears a back-press timestamp. Any class missing from a list keeps the previous test's application, database and state, so a test's result depends on which tests ran before it. Every backend-driven test should instead begin from the same fresh app, as a newly started process would.

Today SettingsTestBase has a @Before method, freshAppAndLogin, that walks a fixed array of classes (UserDao, DBHelper, LastVersionDBHelper, LklPreferences, DialogController, PushDao, PushMessageManager, ImageUtil, AppUtil). For each one it sets the static "instance" field to null by reflection, then sets the latest version code in the backend state and logs in. LoginTestBase repeats the pattern with a shorter list. Robolectric gives every test a new application, but these statics live as long as the JVM, so a singleton left off a list keeps pointing at the old test's context. New suites such as the launcher/push tests on TabsTestBase touch ConfigFileManager, BusinessStateManager and others, and they would need their own copy of the list.

I plan to move the reset into BackendTest, which every suite extends, as one freshApp call at the start of its startBackend @Before. The list and any extra resets then live in one place. Here only the reflection loop is deleted, along with the imports it needed. The method is renamed login, and it keeps the version code, the backend.assets property and the login call. JUnit runs the superclass @Before first, so the reset still happens before the login. The Field import may now be unused and needs a look. A test should show that a Settings test passes both alone and after other suites have run.